Two of the analysis tools crash on input that should simply be tolerated. The neighbour co-expression step throws ArrayIndexOutOfBoundsException when a gene or map name has only one hyphen, such as "G-28", although only miRNA-style names with more parts need shortening. The transcript ontology step also dies when a line in the overlap-pairs file lacks two ENST ids, for example "ENST9". Such names should be kept unchanged and such lines skipped, so that a single odd entry does not stop a whole run. The tests should cover both cases.

Right now ShonaNeighourCoExp shortens every gene row name that contains "-" to its first three parts. It does the same to every map row and column name, after lowercasing it and dropping "*". A name with too few parts has no splitName[2], so the code throws. TranscriptOntologyDifferences splits the first field of each pair line on "ENST" and reads names[1] and names[2]. A line such as "ENST9" gives fewer parts, and the resulting ArrayIndexOutOfBoundsException is not caught by the IOException handler.

The fix in the tools changes the guards to count split parts. For gene rows, that means more than three parts. For map names, it means more than two. The pair reader skips any line whose first field splits into fewer than three parts on "ENST". This fits better than catching the exception, because the rest of the file is still processed. For the tests, I need inputs that would have failed before.

In the co-expression test, I rename gene G28 to "G-28" and add a matching "G-28" column to the map header. Each map row gets a third value of "0" so that the rows still line up. Both the gene-row path and the map-name path then see a single hyphen. The existing assertions should still hold, which shows the name is kept as it is. In the ontology test, I rewrite the pairs file as the earlier output plus an "ENST9" line. The expected result, G1's two transcripts, must stay the same, which shows that the bad line is passed over and not fatal.